The get-started welcome screen cannot come up. Its layout inflates off the main thread, and the shared fragment view binder then throws IllegalStateException for the pager screen's kind, saying that the kind waits for its fragment. That fragment is now part of the build, so the binder should handle it. After inflation the screen should show the intro pager with its pages, dots, parallax swipe, page spacing and working tap targets. If the fragment is detached by the time inflation finishes, the binder must not crash. Kinds 7 and 8 are still waiting and should keep throwing.

Today the binder's switch ends in a default branch that throws IllegalStateException. It handles kinds 2, 7 and 8 and the onboarding pager by pointing at FragmentViewBinderOtherKinds. The welcome fragment, OnboardingPagerFragment, creates the binder with its ROOT_ID of 9. Nine is not listed in the switch, so it reaches that throw. The fragment's own doc says that any kind the binder does not list binds the pager. So I keep the pager in the default branch and do not add a separate case 9. Kinds 7 and 8 get their own explicit cases that keep the throw and the message pointing at the other-kinds class. Kind 2 also drops out of that message, so I still need to check that it has its own case somewhere in this switch. If it does not, it would land in the pager branch and fail the cast.

The binding step follows the other kinds. DataBindingUtil.bind on the inflated view is cast to PagerBinding. That cast only holds if the inflater was given the pager layout, which OnboardingPagerFragment does. Next the binder clears frameLayout so the inflated root ends up as its only child. It adds the binding's root, or emptyRoot if binding is null. I do both of these unconditionally, before any check on whether the fragment is attached, so the returned container always holds the right content.

Everything after that depends on isAdded(). Inflation is asynchronous, and requireActivity and requireContext throw on a detached fragment. Under that guard I attach three WelcomeClickListener instances, with indices 0, 1 and 2. They go on the primary and secondary verse-reference text views and on the pager container. I build OnboardingPagerAdapter from requireActivity and set it on pagerVersePrimary. Only then do I join pagerDotsIndicatorPrimary to the pager through DotsIndicatorAttacher, so the pager already has its adapter when the two are linked. A OneShotPreDrawListener on the pager runs the i_2 action, with the fragment and the argument 25, once before the next draw after layout. I haven't confirmed what that action does beyond running at that point. I set the offscreen page limit to 1 so the neighbouring pages exist when the transformer moves them. The ParallaxPageTransformer gets the sum of two dimension resources, 2131167750 and 2131167749, read in pixels. Last, an ItemSpacingDecoration built from requireContext is added.

I read the binding field again, with its own null check, before each step instead of caching it once. The views on PagerBinding are also null-checked one by one, so a layout variant without, say, the dots indicator skips that step instead of crashing. The indicator is attached only when both the pager and the indicator are present. Some locals are assigned and never used afterwards: rootId, bindingFlags, and the view null-parameter check. They do no harm.

The imports need the new types: ViewPager2, OneShotPreDrawListener, FragmentActivity, LinearLayout, DotsIndicator, and the onboarding adapter, listener, transformer, decoration and attacher classes. The pager code should also be removed from FragmentViewBinderOtherKinds so it exists in only one place. I also need to confirm that the two dimension ids and PagerBinding's field names match the get-started layout.

A test should pin down several things. Binding kind 9 with an attached fragment should leave the container with exactly one child, the binding root. The pager should have the adapter, the indicator linked, an offscreen limit of 1, the parallax transformer and one added decoration, and the three views should have click listeners. With a detached fragment, the binding should still be assigned and the root added, but nothing should throw and no adapter should be set. Kinds 7 and 8 should still throw IllegalStateException with the waits-for-its-fragment message.